In the tablet sprint-edit dialog, pressing the remove button on a package row can sometimes remove the wrong package. This happens after rows have been reordered by dragging or after earlier removals, when the list may not have rebound every row. Pressing remove should always act on the row the user actually tapped, whatever has happened to the list since that row was last drawn.

Right now `TabletEditSprintDialogAdapter` stores the bind-time `position` in the tag of `ivRemove`. The click listener in the view holder reads that tag back as an `Integer` and passes it to `controller.onPressRemove`. The trouble is that the tag is only as fresh as the last `onBindViewHolder` call. `DragItemAdapter` reorders items by dragging, and removals or moves that use notifyItemMoved/Removed-style updates probably don't rebind every row. So a row's tag can hold an old index, and we remove the wrong item.

The holder already knows where it currently sits through `getAdapterPosition()`. I'll use that in the click handler and guard against `RecyclerView.NO_POSITION`, which the holder returns when its item has been removed from the adapter, when it has been recycled, or after `notifyDataSetChanged()` until the next layout pass. That case needs the `RecyclerView` import.

I'll keep the `setTag(position)` call in bind because other code might still read the tag; that needs a check. I'll reword its comment so it no longer says the click handler reads the tag.

A test should drag an item to a new slot, or remove an earlier row, and then tap remove on a row that was not rebound. It should assert that `onPressRemove` receives that row's current index.